When a wave's chosen enemy type has nearly run out of free enemies, the wave comes out smaller than it should. For example, on level 1 a wave of four type 1 enemies, with only one type 1 enemy still free, should still put four enemies on screen. The shortfall should be made up with enemies of another type, so that wave sizes and difficulty stay as designed. The fix needs a test that pins the exact count, so the shortfall cannot quietly return.

My reading is that createElements picks a type and a count, probably through its random generator rg. It then asks searchFreeElements for that many free enemies of the type. If fewer are free, only those few spawn and the rest of the wave is lost. Once I fix the generator, a wave short of its type should take the remainder from another type, type 2 in the level 1 case, until it reaches its intended size.

To pin this down without relying on chance, the test reaches into private generator state. It sets generatorProgressState to 1 so the wave uses one type, and it replaces rg with a Random whose nextInt always returns 0, so the choices are fixed. Calling searchFreeElements(1, 9) first leaves one of the ten type 1 enemies free. The test then counts how much the handler's elements list grows during createElements, and it must grow by exactly 4. Because this all mutates GL-side state, it runs inside onGl after the game reaches the play state. The play intro starts no wave of its own, so the count is clean.

GameRun can only read private fields today, so it needs a matching setter. I'll move the field lookup into one private helper that both read and write use. Edge cases for the generator are a wave where the fallback type is also short, and making sure the top-up never spawns more than the wave size. Separately, the sound handler should do nothing, and not fail, when a message such as "Start-Music" or "Explosion1" arrives after its sounds are released. I'll add those two calls to the existing teardown test.